The data binding classes, such as the coupon filter row binding, are hard to follow. They override and call framework methods through single-letter names like k(), n(), p(), s(), d() and r(). They also refer to the binding component as androidx.databinding.b and to the tag id as library.a.dataBinding. None of these names say what they do, and their comments repeat them, so a reader cannot tell what happens when. I want these classes written against the library's real, readable API names, with the click callback interface named the same way across all bindings. Behaviour should not change.

Right now the coupon filter binding's constructor maps three view slots through ViewDataBinding.r() using sViewsWithIds. It clears the root layout's tag, tags the root view with this binding under androidx.databinding.library.a.dataBinding, and creates a PositionClickListener(this, 1). Then it calls p(). p() sets dirtyFlags to 0x4 under the lock and calls s(). k() reads and clears the flags under the same lock. n() reports whether any flags are pending. Each setter ORs in its own bit (0x2 for handler, 0x1 for couponFilter), then calls d() and super.s(). The class implements PositionClickListener.Listener. The logic is fine. What makes it hard to read is the names.

Those letters stand for the framework's own lifecycle. k() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, s() is requestRebind and d() is notifyChange. r() is mapBindings, b is DataBindingComponent, and a.dataBinding is R.id.dataBinding. The overrides only work if they match what ViewDataBinding declares, so I can't fix this by adding a comment that maps each letter to its meaning, or by wrapping the letters in better-named helpers. The real names have to appear in the override signatures and in the calls. So I'm renaming in place. The bodies stay exactly as they are: same lock discipline, invalidateAll still sets 0x4 and calls requestRebind, and the setters still call notifyChange followed by super.requestRebind. The Javadoc on dirtyFlags also mentions k() and p(), so I'll reword it to the new names so it stays true.

I'm renaming the callback interface to PositionClickListener.PositionClickCallback at the same time, so every binding names it one way. That touches the nested interface in PositionClickListener itself and every implementer. The offer card, the category filter and the popular search bindings all need the same treatment. I want to do every binding in one pass, because a half-renamed set won't compile against either name. The category filter binding also moves from categoryNameText to titleView. That depends on the field name in its TextPairBinding2 superclass, which I still need to check. The offer card's adapter calls need the same kind of clean-up wherever they go through opaque names.

A few edge cases need care. dirtyFlags still starts at -1, but the constructor's invalidateAll() resets it to 0x4 before any binding pass runs. That ordering has to survive the rename. onPositionClick ignores the position argument, so the 1 given to PositionClickListener stays meaningless, and I'll leave it and its comment alone. The superclass CouponItemBinding2 has to declare the abstract setters these overrides implement. Nothing else in the project should still call the old letter names. A search for remaining k(), p() and s() call sites on bindings will confirm that.

A test should pin down that behaviour did not move. After construction, hasPendingBindings() is true, and the root view's R.id.dataBinding tag returns the binding. After executeBindings(), hasPendingBindings() is false and the root layout has its click listener. Calling either setter makes bindings pending again. A click on the root layout reaches the handler's action with the filter's id.